Several tests need the web service to be out of reach, and each builds that condition on its own: it grabs a free local port, closes it, points the service URL at it, and restores the URL afterwards. The splash test and the web-service wrapper test repeat this by hand, and one activity test borrows a helper from another test class. I want one shared way to run a step with the server unreachable.

Right now SplashActivityTest's aServerThatCannotBeReachedShowsTheMessage saves WsConstants.SERVICE_URL. It opens a ServerSocket on port 0, points the URL at localhost on its port, and closes it. It runs the body in a try/finally that restores the URL. WebserviceWrapperTest does the same with slightly different layout. MyPhotosTest has a public static unreachable(Runnable) doing exactly this, and UserDorreRexActivityTest reaches into MyPhotosTest to use it. That ties one test class to another for a plain piece of fixture.

TestApp already holds shared setup for a fresh install and a logged-in user, so it is the natural home. I'll move unreachable there unchanged, still throwing IOException from the socket. Then I'll point MyPhotosTest, UserDorreRexActivityTest, WebserviceWrapperTest and the splash test at TestApp.unreachable. The splash test then drops its WsConstants and ServerSocket imports. The finally restore has to stay, so a failing assertion inside the step doesn't leave later tests pointed at a dead port. The closed port could in principle be reused by something else before the call, which the existing approach already accepts. The tests themselves stay the check: the splash still shows no_internet_try_again and starts no activity.